When paying with Google Pay on the Taiwan pay-ready screen, the prime handed to the payment step is probably empty. The old token field is likely not filled for this kind of request. The real token should be passed through so Google Pay checkouts can complete.

In the `runOnUiThread` block of `TaiwanPayReadyFragment`, `handlePrimeResult` receives `paymentData?.paymentMethodToken?.token ?: ""`. That field belongs to the older Google Pay result shape. If it is null, the Elvis operator quietly turns it into an empty prime, and the payment cannot go on. The token is in the result JSON at `paymentMethodData.tokenizationData.token`. I plan to parse `paymentData.toJson()` with the `JSONObject` that is already imported and read along that path. A null `paymentData` still gives "".

One edge case: `getJSONObject` and `getString` throw if a key is missing, unlike the `opt*` variants. I need to check that the request setup always yields tokenized data, or decide how a malformed result should surface. I also want to widen `paymentFlow` from private to internal, probably so module code or tests can reach it. A test should feed a sample Google Pay JSON and assert the exact token string reaches `handlePrimeResult`. It should also cover the null `paymentData` case giving "".